Migrating the primary key of existing records fails because the migration helper takes a schema description, but it then reads per-object state from it. That code only makes sense on an actual stored object. Old databases need to upgrade cleanly, so migration steps must be able to run this helper on the objects being migrated.

Today migratePrimaryKey in RealmSchemaMigration takes a RealmObjectSchema. Its body treats the argument as a live object: it checks the object is still valid through obj.a_4.c.h(), then looks up the "id" column index through obj.a_4.b.z("id"). Its own doc comment calls the parameter "the dynamic object being migrated". The declared type does not match that use. The fix is to change the parameter to DynamicRealmObject and import that type. I am not moving the lookup onto the schema API, because the body reads and checks per-object state, and a schema has no such state. The sibling helper addGenreSourceDefault in SchemaMigration gets the same retyping, since it writes a value into the object it is given. The base class's migrate also now hands off to the version steps in d_2, which are probably what calls these helpers per object.

Every caller of migratePrimaryKey still needs a look, so that each passes a dynamic object and not a schema. I also want to be sure the unclear a_4 member exists on DynamicRealmObject with the shape this code expects. A test should migrate an old-version realm and check that each object's "id" is handled. It should also check that a stale object trips the validity check rather than reading a column.